Some names in the print controller mislead readers. The helper that turns a parameter map into name/value pairs calls its result post parameters, though the pairs are used as query parameters. The namaPrint endpoint takes its JSON request body in a parameter called `test`. Both names should say what the values really are, with no change in behaviour.

The helper getParametersAsList loops over the map's keys and builds a BasicNameValuePair for each entry. It puts the pairs in a local list named postParameters. The name suggests a form-encoded POST body, but the pairs probably end up as query parameters, so I'll rename the list queryParameters. It is local, so nothing outside the method is affected. In namaPrint, the @RequestBody String is named `test`, like a leftover from trying things out. The method only feeds it to ObjectMapper.readValue as JSON, so `json` is the honest name. Renaming a Java method parameter does not change how Spring binds the body or what the endpoint accepts.

The null and empty checks, the loop and the returned list all stay as they are, so no caller needs to change. I'm doing similar tidying in PrinterUtils.getPrintService, dropping a variable that is always null. A test only needs to confirm the existing behaviour still holds. A map of entries should give the matching pairs, and a null or empty map should give an empty list. namaPrint should still parse a JSON body and behave as before.